The locally cached user profile has no way to keep the user's highest level. The server now reports this value, but once the profile is written to the local database and read back, it is lost. Screens that build on the cached profile therefore cannot show or use it. The profile persistence should store and restore this integer along with the other profile fields, so the cached profile matches what the server sent.

Today ProfileModelDao maps ProfileModel to a table whose last columns are gvpMember, rechargeLive and agencyRecharge, at property index 68 and statement position 69. bindValues and readEntity only know those 69 fields, so any new field on the model is silently dropped on save and load. The model probably already exposes getHighstLevel/setHighstLevel, or will need to, since the DAO code calls them. The spelling "highst" is odd, but the column, property and accessor names have to match the entity field, so I keep it as is rather than correcting it in only one place.

I am adding a non-null int property at index 69 and appending a column named highstLevel, declared INTEGER NOT NULL, to createTable. I bind it at position 70 and read it from cursor offset + 69, following the primitive-int pattern used for gvpMember rather than the nullable pattern. This matters because createTable only runs for new tables. Existing installs need a schema bump or migration, probably in the DaoMaster or open-helper setup, or the insert will fail against the old table. That is worth checking alongside the other DAO changes landing now, including the LiveListModel vipLimit type switch and the new GuardianResourceConfigs primary key. A test should insert a profile with a nonzero highstLevel, read it back, and confirm that the value and the neighbouring agencyRecharge flag both round-trip correctly.